Two small things break after ordinary use. In the library screen's embedded web page, once a link fails to load, the error panel stays up: going back to a page that loads fine still leaves the page hidden behind the error. On the home-screen course widget, tapping works at first, but after the launcher rebuilds the widget (for example on rotation), tapping it no longer opens the app. Both should keep working: a good page shows again, and a rebuilt widget still opens the app.

The library page's WebViewClient probably marks a failure in onReceivedError and, in onPageFinished, shows the error view and hides the WebView. Nothing seems to clear that failure when a new load starts, so a later clean onPageStarted/onPageFinished pair for book_lst.php leaves the error visible. My fix is to reset the failure at the start of each load. onPageFinished then decides from what happened to that load only: WebView visible and error view gone on success. I would not decide in onReceivedError alone, because onPageFinished still fires after an error for the same URL and must not undo it. The test drives the client directly: start, error and finish on a failing link, then start and finish on the list page, checking visibility after each finish.

For CourseWidget, the first render from createWidget already puts the course text in the d34_67_course cell. The click PendingIntent on widget_layout, though, is probably attached only on one code path, or applied as a partial update. When the host rebuilds the view from the last full RemoteViews it has, the click is gone. Rather than patch the rebuild case, every RemoteViews the provider pushes should carry both the course cells and the click handler that launches SplashActivity. Then any rebuild keeps the tap.

To pin this down, I keep the widget id from createWidget and call reconstructWidgetViewAsIfPhoneWasRotated on it. I then click widget_layout on the fresh view and assert that SplashActivity is the next activity started. The existing check on the course text stays as it is. Whether other widget layouts share the same update path still needs a look.